In the label editor, ending a voice recording does not stop the speech recognizer; it only schedules a history commit. Stopping should end the recognition session. A result that arrives shortly after stopping should still be added to the text, and repeated stop events should not cause extra work.

Today `onRecordStop` reads `activity.historyManager`. If the manager exists, is active and has nothing pending, it posts `commitTask` on its handler 800 ms later and sets `pending`. Nothing in that path touches the recognizer. The start path in `CallbackDispatcher` already works with `activity.speechRecorder`. It refuses to restart while `isStopping`, sets `isRecording`, clears `resultText` and calls `start()`. So start and stop talk to different objects, and the recognition session is never told to stop.

I will make the activity own a `SpeechRecognizerHelperFix` in place of the history manager. Its result callback is set right after creation in `initData`, and `onDestroy` calls `destroy()` on it. `onRecordStop` will simply call `stopSpeech()`. The helper, not the listener, should own the 800 ms delay and the "already stopping" guard. That way a late result still joins the text, and repeated stops while one is pending do nothing. For symmetry, the inline start logic in the dispatcher collapses into `startSpeech()`, which still logs and returns while a previous stop has not finished.

Other users of `historyManager` probably need a look. Tests should pin down three things: a stop followed by a late result keeps that result, two quick stops produce a single stop, and a start during a pending stop is ignored.